Each test class keeps its own copy of a helper that idles until some condition holds, and the copies give up after different numbers of rounds (100, 150, 200, 250). One shared version is wanted, so every test waits under the same bound and the duplication goes away.

In ApprovalListTest, a private idleUntil repeats 200 times, checking the condition and calling AppRun.idle(1) between checks. It is used to wait for the approval list's adapter to fill, and again after scrolling to position 9 to wait for the next page. MaterialPermitTest, CommonViewModelTest, TabsTest (as until) and OrderKit each carry a near-identical loop with their own bound. The loops all return silently when they run out of rounds, so a slow load only shows up later as a failing assertion.

I'm adding one idleUntil to AppRun with 250 rounds, the largest of the existing bounds, so no caller waits less than it does today. Every copy goes, and every call site switches to the shared one, including OrderVmTest, which currently uses OrderKit.idleUntil. The existing assertions still pin down the behaviour: 10 items, then 13 after the next page loads.